MergeOrderFragment no longer compiles against the current adapter, view model and SDK. The adapter now takes a typed list of list items rather than untyped objects. The params LiveData emits a nullable value, and the field on the params object that holds the file paths has been renamed. The fragment needs to build again and keep its behaviour: a helper row first, then the files, and the paths saved in the order the user dragged them.

Right now setupAdapterItems builds an arrayListOf<Any> holding a HelperText header followed by the paths from safeArgs, then passes it to filesAdapter.setupItems. Since setupItems now expects ComplexListItem entries, I'll type the list as ComplexListItem. I'm assuming HelperText and whatever the paths array holds both implement ComplexListItem. That still needs checking, because if the path elements are not list items the addAll call won't compile. The sibling fragments are getting the same retyping, which suggests the shared type is the intended contract.

observeParams passes the LiveData value straight into setupParams, but the value type is now nullable. I'll assert it non-null with !!, the same way the other order and rotate fragments do. The fragment already treats currentParams as set once it drags, so a null emission would be a bug elsewhere anyway. Finally, in the drag-finished path the params property paths has been renamed to filePaths. I'll assign the mapped adapter files to it and leave the password-matching block after it alone. A test should confirm three things: position 0 is still the helper row, the files start at position 1, and after a drag the params hold the file paths in the new order with passwords still copied by path.